The players-status handler checks for an empty player slot by comparing against a bare "-" literal. The sender of that message defines what "no data" looks like. The client should use the same shared definition, so that empty slots keep being recognised if the marker ever changes.

Right now PlayersStatusHandler loops over four player slots. It reads every fourth field starting at index 1, because each slot carries name, ready, color and bot. If the name field equals the literal "-", it clears that slot with updatePlayerStatus(i, null, false, -1). The literal is duplicated knowledge, since the server-side AllPlayersStatusMessage is what writes the placeholder. I want the handler to compare against that message's NO_DATA constant so the producer and consumer can't drift apart. This is the same kind of magic-value cleanup as swapping 131 for Input.Keys.ESCAPE, 0 for GameState.COUNT_DOWN, and 8 for Align.left elsewhere.

The check should stay a plain equals on the first field of each slot. The loop bounds and the empty-slot call should not change. I still need to confirm that NO_DATA's value matches what the sender actually writes. A test should feed a message with a mix of empty and filled slots and check that only the empty ones get the null update.